The sign-up screen's code uses the vague local name `obj` for unrelated things: the parsed pod site data and a per-country locale. This makes the code harder to read and review. Each variable should get a name that says what it holds, with behaviour left unchanged.

In the sign-up flow, a saved JSON string is turned into a `PodSiteData` with Gson and handed to `ColorHelper.setPodColors`. Separately, `getCountryCode` loops over `Locale.getISOCountries()`, builds a `Locale` for each code and compares its `displayCountry` with the name it was given. Both places call the temporary `obj`, which hides what it holds. I am renaming them `podSiteData` and `locale`. The null and empty check on `gsonPodSiteData`, the TypeToken type and the early return of `countryCode` stay exactly as they are, so nothing changes at runtime.

I am not pulling these into helpers or changing the lookup logic. This is a naming cleanup and should stay small. The new names don't clash with anything else in those local scopes, though I should confirm the class has no property called `locale` that the local would now shadow. A rename needs no new test. Existing sign-up and country-code behaviour should still pass, and the build compiling is the main check.